The loading-transaction row does not build against the consolidated UI module, because it still imports BaseEntity from an old package. Its shimmer placeholder is started through an unclear call, b(). The row should compile and visibly start its shimmer while transactions load.

Today LoadingTransactionViewHolder imports BaseEntity from app.merchant.core.ui.model. Its bind step casts the argument to LoadingTransactionItem, takes the ShimmerFrameLayout from the ShimmerLayoutBinding, and calls shimmer.b(). The item models, the other view holders and the adapters are all moving to app.ui.state.model.BaseEntity. This holder has to move with them, or ItemViewHolder and this class would disagree on the type. The one-letter b() is unclear to read. The intent is plainly to start the animation on a loading row, so I'll call startShimmer(), the way LoadingProductViewHolder does.

Only the import and that call change. The cast and the binding access stay the same. The dashboard calls stopShimmer() on its balance shimmer when the balance loads, so start and stop should match. A test should bind a LoadingTransactionItem and check that the shimmer is animating afterward.